The wake-lock release code in PackDatabaseService, both in onDestroy and in releaseAndStop, is hard to read. It uses throwaway names like j and j1 and copies the field twice. Please tidy it into clearer code without changing behaviour, so later maintainers can follow how the lock is released.

Right now onDestroy and releaseAndStop each copy the wakeLock field into a local j and check that it is non-null and held. Then they read the field again into a second local j1 and release it with a safe call. The logic is fine, but the names tell a reader nothing, and the second copy is pure noise. The same block appears in both places, so both need the same cleanup.

I'll rename the first local to lock and release through wakeLock?.release() directly, dropping j1. That keeps the exact semantics: the held check still runs on the captured local, and the release still re-reads the field with a null-safe call. I considered releasing through the local lock instead. That would be a small behavioural shift if the field were reassigned between the check and the release, so I keep the re-read. No test should need to change. Existing coverage of releaseAndStop and onDestroy should still show the lock released once, and no failure when it is already released or null.